Starting a flow quietly skips important setup when its services are not what the app provides: permission results go nowhere and the session is never restored, and nothing reports it. The app always runs flows with its own service locator, so the setup should depend on that and fail at once if it is wrong. A leftover processor teardown entry point on the flow looks unused and should go, if nothing still calls it.

Right now the start code wires permissions and restores the session only when `services` is a `ServiceLocator`. Then, in the `ActivityStack` branch, it casts `services` to `ServiceLocator` anyway to reach `context`. It hands the activity observable to the result handler only if that handler happens to be an `app.permission.PermissionHandler`. So one path casts without checking while the others check and skip in silence. A wrong setup shows up later as permission results that never arrive, not as an error at startup.

I'll drop the guards and cast once at the top. `services` becomes a `ServiceLocator` and `locator.getPermissions()` becomes a `PermissionHandler`, held in a local. I assign that local to `controller.resultHandler` and restore the `SessionStore` from `state.preferences`. In the `ActivityStack` branch I reuse `locator.context` and call `setActivityObservable(stack.activitySubject)` on the local. I'll import `PermissionHandler` in place of the fully qualified name and add a short comment saying the services are expected to be a `ServiceLocator`. I'd rather not keep the `instanceof` checks and log on mismatch. The app has one real configuration, and a ClassCastException at startup is the clearest signal. If the navigator is not an `ActivityStack`, the permissions still become the result handler but get no activity observable. That part stays conditional.

I'm also removing `stop()`, which stopped processors in reverse order. Before I do, I need to confirm that nothing calls it. A test should start a flow with a `ServiceLocator` and an `ActivityStack` and check three things: the result handler is the locator's permissions, the permissions receive `stack.activitySubject`, and the session is restored from `state.preferences`. Another test should show that services of a different type fail at once.